Code and tests currently read and write model fields through the generated `realmGet$…` accessors, such as `realmGet$total_saved()` and `realmGet$category_ids()`, which makes them noisy and tied to generated internals. Model fields should be read directly by name across activities and tests, so the code stays readable and consistent.

The question screen test checks that a question's saved count and category ids update after user actions. It does this by calling `realmGet$total_saved()` on a freshly fetched question and `realmGet$category_ids()` inside an `await` lambda. Other places no longer do this: the activities and the model JSON tests read `qid`, `title`, `poster`, `quoted_qid` and similar fields directly. Now that the code reads fields such as `qid` and `quoted_qid` directly, the `realmGet$` calls are noise, and I want the tests to match the app code.

So I swap each accessor for a plain field read, `total_saved` and `category_ids`. The values being checked stay the same: 1 saved, and category "3". One thing to watch is the `await` lambda, which polls the same `question` object. Reading the field directly has to return the updated value as the write lands, just as the getter did. That probably depends on Realm's bytecode transformation of field access, and I still need to confirm it. The assertions themselves pin down that behaviour, so the tests need no new cases.